The detail step's register dialog branches on zoning categories (touristic, commercial, tourist hotel, taxi, districts, protected area, common area, place of worship, agricultural land, other). The register type enum has no entries for these, so the dialog cannot refer to them. Add them, and make sure no real register id from the service is ever mistaken for one.

RealtyRegisterTypeEnum maps each register type to the integer id the service uses, for example LAND_ASSOCIATION_FOUNDATION at 110309. The detail step's register dialog needs to branch on zoning categories too, but the enum has no constants for them, so that code has nothing to name. These categories do not match any register id the service returns. If I gave them positive values, a real id might one day collide with one, and a lookup by value would resolve to the wrong type. Negative values from -1 to -10 avoid that, because no looked-up id should ever equal them. A nullable value or a separate enum would also work, but they would break the existing value-based lookups or split the dialog's branching across two types.

The KDoc below the constants says a property is true for every type not listed. The new constants are not in its list, so they probably fall into the "true" case. I still need to check that this is the right answer for zoning types. I also need to look at any `when` over the enum that should be exhaustive. A test should check that looking up each negative value, and an unknown positive id, never returns a zoning type by accident, and that all values stay unique.